Each full-screen pager takes its list and start page from its own static holder. The hide pager reads MediaSelection from the selection package, using selectedList and selectedPosition. The delete and favourite pagers read differently named holders with different field names. This is hard to follow and easy to get wrong. The hide pager should read its hand-off from the shared selections package, using the same items and index names as the other pagers.

HideViewPagerActivity imports MediaSelection from the selection package. In onCreate it assigns MediaSelection.selectedList to mediaList by reference and copies selectedPosition into currentPosition. The field comments explain that the adapter shares that same list, and that currentPosition's starting value of 1 is overwritten before setupViewPager reads it. The holders for the delete and favourite pagers are moving into app.gallery.selections under items and index. So I am repointing the import to app.gallery.selections.MediaSelection and reading items and index instead. A local alias would be a smaller change, but it would keep the inconsistent names alive.

Behaviour should not change. The list is still shared by reference, not copied. The comment noting that an empty list or an out-of-range index makes the get throw IndexOutOfBoundsException still applies. I am updating the two field comments so they name the new fields. Every caller that fills MediaSelection before starting this activity probably has to be updated to write items and index, and the old class needs checking for leftover references. A test should start the activity with a populated MediaSelection.items and an index, then assert that mediaList is the same instance and that currentPosition equals the index.